The helper class in the util package that sets the day or night theme on screens and picks the dialog theme is called LocaleHelper. It has nothing to do with locale or language. Its own comment says it handles the day/night theme from the theme mode setting. The name misleads anyone reading a call site like a dialog builder in the welcome screen, and it suggests a locale concern that does not exist. The class should carry a name that says it deals with the theme, and every caller should use that name. Behavior must not change.

Right now the welcome activity builds its first-run ProgressDialog and its two storage-permission AlertDialogs with the theme id from LocaleHelper.getDialogTheme(this). Other screens do the same: the file list fragment, the alarm screen, the main activity and the suggestion activity. Several of them also call LocaleHelper.apply before super.onCreate. The class comment says it handles day/night theme from the theme mode setting, where 1 is night and any other value is day. So the problem is purely naming: the class is called after locale, but the job is theme.

I'll rename the class itself to ThemeHelper. An alternative is a new ThemeHelper that delegates to the old LocaleHelper, or the reverse. That would leave two names for one thing and keep the misleading one alive. A straight rename is cleaner. The method names getDialogTheme and apply already describe their jobs, so they stay as they are. In this file that means swapping the import of util.LocaleHelper for util.ThemeHelper and updating the three getDialogTheme calls. The arguments and surrounding dialog setup stay the same.

Since the class moves to a new name, every reference across the project has to follow, or the build breaks. That covers imports, static calls and possibly the manifest or any reflection that names the class, which still need a look. There are more files than the ones I'm touching by hand, so I'll grep for LocaleHelper afterward and expect no hits. Nothing changes at runtime. A check that matters is that the project compiles. A light test could assert that getDialogTheme returns the night dialog theme when the theme mode setting is 1 and the day one for any other value, the same as before.